The fun-fact reminder alarm does not always follow the user's settings. If the user unticks the last remaining reminder time in the fun-fact settings, the alarm should go away. If exact alarms are blocked, the user is sent to the system page to allow them. After allowing them there and returning to the app, the reminder should be scheduled without any further step. Today neither case works reliably, so reminders either keep firing or never start.

Right now, turning the reminder on from the settings dialog schedules an alarm. Granting the notification permission in onRequestPermissionsResult also schedules one. When exact alarms are not allowed, enabling sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and nothing is scheduled at that point. There are two problems. The time checkboxes probably change the saved config without looking at the alarm, so unticking ff_use_start when the end time is off by default leaves a stale alarm behind. Also, nothing reacts when the user comes back from the system page, so the reminder silently stays off.

My plan is to reschedule from one place, using the saved config. That code should cancel the alarm when no time is left or the reminder is disabled, and set it otherwise. I will call it whenever a time toggle changes and again when the main activity resumes. I prefer the resume hook to waiting on a permission broadcast because it covers the return from the system page directly. It should only schedule when the reminder is enabled and canScheduleExactAlarms now holds. Otherwise every resume would keep reopening the system page.

The tests should pin down three things. Unticking the only time leaves no scheduled alarm. With exact alarms denied, enabling starts the system page and schedules nothing. After pause, allowing exact alarms, and resume, an alarm is scheduled. The existing permission-grant test should also confirm that an alarm follows the grant.